The balance detail fragment's binding looks up its three id-only views (month image, text, refresh list) by the long accom_center_balance_detail_* ids. The layouts now use shorter, generic ids, so the binding must point at the current ones. Otherwise those views won't bind.

In FragmentAccomCenterBalanceDetailBindingImpl, the static block fills sViewsWithIds with three views that carry no bound data. They go into fixed slots 4, 5 and 6, and the private constructor casts exactly those slots. Right now the keys are R.id.accom_center_balance_detail_month_image, R.id.accom_center_balance_detail_text and R.id.accom_center_balance_detail_refresh_rv. The id renaming across the project moves these to month_image, text_view and refresh_recycler. If the binding keeps the old ids, mapBindings probably won't find the views, and those slots stay empty.

I'll only swap the id keys and leave the slot numbers alone, because the constructor casts and the comment depend on positions 4 to 6. The layout XML for this fragment still needs a check that it declares these exact new ids. refresh_recycler is also used by the main guest binding, which is fine since the ids live in separate layouts. A test should inflate the binding and assert that the three fields are non-null and have the expected types.